The advertising-id binder code carries leftover noise: a doubly parenthesized instanceof check and temporaries that exist only to be returned, with stray blank lines around them. It should read cleanly, with no behavior change, in line with the cleanup going on elsewhere in the SDK.

In GoogleAdvertisingId, the lookup of a local interface wraps `local instanceof GoogleAdvertisingInfo` in an extra pair of parentheses. The two proxy calls each read a value into a local (`bool` from `reply.readInt() != 0`, `str` from `reply.readString()`), leave two blank lines, then return it. None of this changes meaning; it just makes the code harder to scan. I'll drop the redundant parentheses and return the expressions directly. The order stays the same: `reply.readException()` still runs before the value is read, and the `finally` blocks still recycle `reply` and `data` even when `transact` or `readException` throws. Returning from inside `try` doesn't change when the `finally` block runs.

This fits a wider tidy-up of redundant casts and fully qualified names in other classes. I'm not touching the transaction codes or interface token. There's no new behavior to test. The binder proxy should still return the same boolean and string for the same reply parcel.